Tapping the coupon row on the cashier screen opens the coupon list, but that list always comes up empty, even for a signed-in user who holds usable coupons. The query for the user's coupons runs, but its answer is never shown. The list should show each of the user's coupons, with its discount, count and validity dates. Without that, nobody can choose a coupon for the order they are paying for.

Right now DiscountActivity reads j_id and car_id from the intent and builds DiscountAdapter from the context alone, so the list is always empty. The coupon query in getDataFromDiscount only logs its response in onResponse. The fix is to run that query from onCreate once the extras are read, since the comment says they are null while initView, initData and initListener run. When the JSON's msg field is the string "200", I parse the body into NoTakeBean with Gson and pass getData() to a new setCoupons on the adapter. setCoupons clears the rows, formats each coupon as co_price "折", co_number "张" and start–end dates, then calls notifyDataSetChanged. I reuse the adapter already on rvDiscount instead of building a second one in the callback, so it stays the one instance initData sets up. A malformed body throws JSONException, which I catch and log, and the list stays empty. Any other msg value also leaves the list as it was.

In CashierActivityTest, I extend the existing coupon-click test. It signs in as user 1 and starts DiscountActivity with the intent the cashier fires. Then it waits up to 10000 ms for rows to appear. It should pin down both seeded coupons' texts in order, "9.5 折  1 张  2018-06-01 - 2018-12-31" and then "8.8 折  2 张  2018-07-01 - 2019-01-31". It should also check that exactly two rows show. That checks the formatting and that only this user's usable coupons come back.